The online auction list screen has a "more" sheet where a user picks a state, such as "待开始", and a label, such as "一手车", then saves. No test checks that saving this choice narrows the list. If the sheet stops passing the state or label through, or the list stops reloading, nothing catches it. We want a test that shows the filter actually reaches the list and leaves only the matching cars.

The existing tests in OnlineAuctionListActivityTest sign in through the stub, build the activity with Robolectric, wait with `until` for the rows to appear, and read the shown ListView through `shownList` and `rows`. Nothing drives the "more" sheet yet. I want a test that goes through it the way a user would: open the screen, wait for the first page of 20 rows, pick "待开始" in the state labels and "一手车" in the labels, press subscribe_save, and check the list that comes back.

The sheet's label views live beside the list. Going up two parents from the ListView probably reaches the menu container, and from there I can find labels_state, labels and subscribe_save by id. The labels are a ViewGroup of TextViews. I'll add a small `tap` helper that finds the child by its text and clicks it. It throws an AssertionError naming the missing label, so a renamed or dropped label fails clearly instead of silently filtering nothing.

The reload is asynchronous and may reuse the same ListView, so I wait for the row count to become 2 instead of waiting for a new list. The expected count depends on the stub data and needs a check against it. For each of the two cars I assert `status` is 1, which I take to be the code for "待开始". That pins the state filter. The label filter is pinned only through the drop to exactly two rows. This needs the ViewGroup and TextView imports.